The download runnable casts each `LabCallback` field at every use: `status` and `detail` to `MaterialTextView`, `progress` to `LinearProgressIndicator`. This clutters the code and hides the real field types. Callers should use the fields directly, with identical UI behaviour when a mirror download starts.

Right now `run` in `LabDownloadRunnable` resets the UI before it hands off to `DownloadTask2`. It sets `status` to "连接 " plus the mirror name, sets `progress` to 0 and clears `detail`. Each of those calls first casts the field even though it already belongs to `labCallback`. The casts are probably redundant because the binding fields are, or are about to be, declared with their concrete view types. Other runnables that touch the same holder, such as `ProgressRunnable`, `ProgressUpdateTask` and `DownloadProgressTask`, are losing the same casts. The binding classes used by `MultiTypeAdapter` and `LiveObserver` are being cleaned up the same way, except that `LiveObserver` keeps its `MaterialTextView` cast on `titleView`. I am dropping the casts rather than adding typed getters, so every site reads alike.

The risk is compile-time only. If `LabCallback` still declared these fields as a plain `View`, `setText` and `setProgress` would not resolve. I still need to check that declaration. Behaviour should not change. A quick check that starting a download shows the connecting text, zero progress and an empty detail line covers it.